In the media order list, an order with no cutoff time sometimes shows another order's end date. This happens when its row is reused after scrolling. Orders without a cutoff time should show an empty end date, so users never see a wrong deadline.

Inside the adapter's bind method, end_date_tv only gets text when getCutoffTimeStr() is non-null. For a string longer than 9 characters it takes the first 10 characters, and for a shorter one it uses the whole string. When the value is null, nothing is written to the view. RecyclerView reuses ViewHolders, so a recycled row keeps whatever end date it showed for its previous order. The existing comment already says this outright. The creation time is treated as always present, so the bug is limited to the cutoff field.

The smallest fix is an else branch that sets the text to an empty string. That keeps the null guard and the substring logic exactly as they are. I prefer an empty string over hiding the view because hiding would change the row layout, and the code elsewhere takes care to keep rows aligned. I also update the comment to match. A test should bind an order that has a cutoff time and then rebind the same holder with a null cutoff, and check that end_date_tv ends up empty.